NetworkUtils still calls the old toast helper and the old date helper. The rest of the project now routes these through DialogUtils2 and FileSizeFormatter. NetworkUtils should use the same shared helpers, so it keeps building and stays consistent with its callers. The offline message and the logged internet time must keep working.

The offline guard checks isNetworkConnected(). When there is no connection, it shows R.string.internet_error through ToastUtils.show and returns true, so callers can simply return. The internet-time method falls back to System.currentTimeMillis() when living_time is 0, and logs the value formatted by DateUtils.format. The neighbouring screens are moving from ToastUtils to DialogUtils2, and AccountPayActivity already imports FileSizeFormatter. So the old helpers are probably being retired, and NetworkUtils would be left pointing at them. I am only swapping the call targets: DialogUtils2.show for the message and FileSizeFormatter.format for the timestamp. The control flow, the return values and the zero fallback stay untouched.

I still need to check two things. First, that DialogUtils2 has a show overload taking a single String; the other call sites use show(context, text) and showToast(text). Second, that FileSizeFormatter.format accepts a long and renders it as a date rather than a byte size. The name makes its behaviour unclear. If show(String) is missing, I would use showToast instead. A test should confirm three things: the offline check returns true and shows the internet_error text, the online check returns false, and the time log formats without throwing, including after the zero fallback.